When two EmBanner views are on screen and one of them closes or fails to load, the module releases the wrong banner. It releases whichever banner was loaded most recently, not the one that fired the event. Closing the first banner can therefore tear down the second while the first stays alive. Each banner's close or failure should release only that banner, and any other banner should keep running and responding to clicks.

Right now the module holds one field, emBanner, and every loadAndShow call overwrites it. The listener's onAdFailed and onAdClose both call a no-argument destroy() that acts on that field. So the callbacks of an earlier banner end up destroying whatever banner the latest loadAndShow created. Take container 12 loaded, then container 15, then a close tap on 12: that destroys 15's banner and leaves 12's banner running. Each listener needs to reach the banner it was created alongside. I'll have destroy take the banner as a parameter. Inside loadAndShow, a final one-element array is created before the listener, and the new EmBanner is stored in it right after construction. I can't capture the banner directly because it is built with the listener as a constructor argument. The array slot gets filled before emBanner.loadAndShow() runs, so by the time a callback fires it should probably hold the right instance. The null check inside destroy stays as it is.

The emBanner field is still assigned, so I'll keep it and drop the part of its doc comment about destroy(). A test should place two banner views, load 12 and then 15, close 12, then tap 15's ad. It should expect onAdClose on 12 and onAdClicked on 15, which proves 15 survived.